The invite page only checks that a user sees their team and rank. It doesn't cover the count of earning orders a user's invitees bring in. That count should show 0 for a user who invited no one. It should show 1 for the inviter once an invitee pays a shop with gold beans.

Today inviteShowsTeamAndRankings signs in as the default user, opens the invite screen through the mine page's "common_option_8" action, and asserts only "我的团队" and "您的排名1". Nothing checks the order count, so a wrong or missing count from the backing data would pass unnoticed. I want the test to build that data itself. 珠宝达人 signs in with 13800000003. That account is invited by 小明 and invites no one. It creates an SC order at store 101 for 0.50 with isVirtual true, meaning paid with gold beans.

That same user then opens the invite screen. Since they invited nobody, it should read "收益订单" and "0笔". I pop back, settle, and sign in as 小明. His screen must show "1笔" next to his team and rank. Checking both sides matters because it shows the count follows the invite relation and not just any order. The fake backend probably has to count virtual orders by invitee, and that is worth a look.